The DoH resolver setup in VideoCacheUtils reads the cache directory from an application holder that someone has to fill in by hand before use. Tests such as DohResolverTest must call AppHolder.set first. The resolver should find the application's cache directory on its own, so callers and tests need no manual seeding.

Today, when a provider URL starts with "http" and the outer client is non-null, VideoCacheUtils builds a DnsCache under a "doh" folder inside AppHolder.get().cacheDir. That only works if something has already called AppHolder.set with the Application. DohResolverTest does that in setUp with the Robolectric application. Any path that reaches this code before the holder is set probably fails. The cause is the manual holder, not the resolver logic, so I'll switch to AppContext.getApplication() from com.prisator. It seems to supply the Application without being seeded, and that is probably why the test can stop calling AppHolder.set. I still need to confirm how it gets the instance.

The cache folder name, DOH_CACHE_SIZE, the logged-only evictAll failure and the DnsLambda(22) fallback all stay as they are. Other AppHolder users across the project need a look so they move together. DohResolverTest should drop its AppHolder.set call and import, and should still pass. That pins down that resolver setup works under Robolectric with no manual context injection.